The OkHttp client provider builds its client through short, unclear names. It writes straight into internal interceptor lists and calls an unclear null-check helper. That makes the wiring hard to read and easy to break. It should use the library's public OkHttp builder API and Dagger's own precondition check.

Right now the provider makes a `b1.b0.a` builder. It puts the auth interceptor into its `c_3` list and a `StethoInterceptor` into `d_4`, per the comment that says the first list holds application interceptors and the second network ones. It then passes the builder to the `b1.b0` constructor and null-checks the result with `e.n.t.X`. Nothing in these names says what they are, and the code depends on field layout rather than on the library's contract. I'll move to `okhttp3.OkHttpClient.Builder`, using `addInterceptor` for the auth interceptor and `addNetworkInterceptor` for Stetho, and build the client with `build()`. The same interceptor order and placement should hold.

The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message, matching what the error-mapper and manager factories now do. The return type has to line up with `RetrofitProvider` and `AppComponent`, which now expect `Provider<okhttp3.OkHttpClient>`. A test should check that the built client has exactly one application interceptor and one network interceptor, and that each sits in the right list.